The Catalogue lookup that returns a shop's ads is named as if it were keyed by category. Every caller passes a shop id, so the name misleads readers and invites passing a category string by mistake. It should be named for what it actually looks up.

Today the detail card in AdDetailItem passes seller.id to Catalogue.adsForCategory. The next line hands seller.category to categories().find, so a category and a shop id sit side by side, and the lookup's name points at the wrong one. The backing table, adsByCategory, is built through MapProvider(this, 2) and documented as a category-to-ads map. Yet ListingItemContent2, ListingComparator, ShopScreens and the tests all query it with a shop id, so it is probably keyed by shop. I could instead rebuild the table keyed by category, but every caller wants one shop's ads, so renaming is the honest fix.

I'll rename the method to adsForShop, its parameter to shopId and the field to adsByShop, and update the class doc and field comment. Then I'll update each call site, including this card and its comment. Behaviour stays the same: a missing key still yields X3.u_2.i. The existing comparator test in ShopsJobsAlertsTest should keep passing with the new name, checking descending counts and newest-first dates.